In the AccessRegionSessionBean remote interface, the create and get methods name their parameter reqCmd. That name suggests a request command, but create takes AccessRegionObjectData and get takes AccessRegionObjectKeyData. Callers reading the interface or generated docs get a misleading picture. The parameter names should say what each argument actually is.

Both create overloads take an AccessRegionObjectData, and both get overloads take an AccessRegionObjectKeyData. All four call the argument reqCmd, which describes neither the data object nor the lookup key. Other session bean interfaces and beans in this codebase are getting the same cleanup. Vague or misleading names like chunk, mom, updateKey and myex are being replaced with names that match the type or role: data, languageCode, updateData and closeEx. I will rename the create parameter to data and the get parameter to key, in both the plain and BSDMSessionContext overloads. That matches the data naming used for LCObjectData elsewhere.

Java does not carry interface parameter names into the method signature. Because of that, the method types, the throws clauses of BSDMResourceException and RemoteException, and binary compatibility for remote clients all stay the same. The find method's filter parameter is already clear, so I leave it as is. Javadoc for these methods should be checked for any mention of reqCmd. The implementing bean probably uses its own names and needs only an optional matching rename. Nothing here changes behaviour, so a compile of the interface and its implementors is enough.